In the web page screen, the share icon in the top bar does nothing when tapped. Users expect it to open the share dialog and share whatever the page has posted as its share info, such as the text and link. Today that icon is dead.

Today the bar builds shareView as an ImageView with the id head_share and the share drawable, but no click listener is ever attached. The comment above it says as much. In onClick, the switch handles only head_back, which calls finish(). So a tap on the share icon never reaches any share path. The fix is to register the activity as the listener, the same way the back button is handled. I then add a head_share case that calls loadSharedExtraList(). I reuse that existing routine rather than building the dialog inline, so the bar and the page's own share request go through the same code. The misleading comment also needs to be rewritten.

A test should open a link and install a system SMS app, moving the resolve-info setup into a shared helper. It then has the bridge post share info with TEXT and ACTIONURL, and clicks head_share. It should wait for a MarketDialog to show, tap the 短信 entry, and check that the sms_body starts with the posted text followed by the URL. That pins the share to what the page posted, not to some default content.